DownActivity and the other screens call the image loader and ads SDK through short, unclear names like b_2.b(...).c(...).l(...).u(...) and MobileAds.a(...). This makes the code hard to read and maintain. These calls should use the libraries' real, readable API names without changing behaviour.

In DownActivity's setup, the non-video branch loads DownActivity.filePath into displayImageView through a chain on com.bumptech.glide.b_2. It shows the image view and hides the video view. After that it initializes the ads SDK with MobileAds.a(this, new EmptyCallback()) before showing the banner. Nothing is broken at runtime. The trouble is that nobody can tell from these names what the calls do. The chain is Glide's retriever, then the request manager for this activity, then load, then into. The single-letter MobileAds method is the SDK's initialize.

I'm replacing each call with its readable equivalent, one for one: Glide.getRetriever(this).get(this).load(...).into(...) and MobileAds.initialize. I keep the same arguments and order so behaviour stays identical. That includes the visibility switching and the DeleteClickListener wiring. The same renames go into PreviewStatusActivity, StatusGridAdapter, RecStatusActivity, MainActivity and MyApplication so the project stays consistent. Any remaining user of b_2 probably still needs a look. A build, plus a check that images still load and banners still appear, is enough to pin this down.